Nothing covers a tennis search on a day when every court at the chosen location is booked from opening to closing. Such a search should report zero results for Harbor Point Westside and should not offer to join a wait list, because the app keeps the court wait list switched off.

The existing tests in ReservationsTest drive StartActivity through helpers such as openSearch, pickDate, search and screen, plus the ClubApp click and lookup utilities. None of them checks the empty-result path, so a regression there would go unnoticed. No production code needs to change; the job is to pin down current behaviour. To limit the search to Westside, I tap the row icon for "Harbor Point Downtown", which probably deselects it, then confirm with menuOkay. I pick "Taylor Reed" as participant and choose the date at offset 3. I still need to confirm that the fixture data really has both Westside courts taken all day on that date.

The test should assert that the screen text includes both "0 results" and "Harbor Point Westside". Passing results.toString() as the failure message shows what actually rendered. Because the wait list is off, the test must also check that findText for "Join Wait List" on the visible fragment's view returns null. That catches any change that starts offering it on a fully booked day.